The order details list on the retail side misbehaves in three ways. If an item has a custom size but no delivery status yet, binding the row crashes the screen. When rows are recycled while scrolling, a row whose item has no thickness can show the thickness layout left over from a previous item. And the inch dimensions are garbled whenever a value has ".0" in the middle, so 12.05 appears as 125. Rows should bind without crashing, should reflect only their own item, and should show inch values accurately.

In `onBindViewHolder`, when `getCustom_size()` is 1 the code calls `getDelivery_status().equals("ACCEPTED")`. A null status throws there and crashes the screen. Flipping the comparison to `"ACCEPTED".equals(...)` treats null as "not accepted", so `transfer_to_B2B` goes to GONE. That fits the existing comment's promise that every other combination hides the button. The case-sensitive match stays as it is.

The `length`, `breadth` and `thick` values are assigned only inside null checks, and they are not declared inside this method, so they are probably adapter fields. When a row binds an item whose thickness is null, `thick` keeps the value from whatever row was bound before it. That matters because `thick == null` decides whether the inch text gets two figures or three. Resetting all three to null at the start of each bind makes the branch depend only on the current item. I reset them instead of adding else branches because one reset covers all three null checks at once. I still need to confirm how these fields are used elsewhere in the bind, to make sure nothing counts on the old value being kept.

The inch strings come from `String.valueOf(...)`, and then ".00" is stripped. Then `replace(".0", "")` removes every ".0" anywhere in the string, so "12.05" becomes "125". Anchoring the strip to the end with `replaceAll("\\.0$", "")` turns "72.0" into "72", leaves "12.05" and "72.10" as they are, and does nothing on "null". I also update the comment to say "trailing". A test should check three things: a custom-size item with a null status hides the button without throwing; binding a row with a thickness and then one without gives two figures; and an inch value of 12.05 displays unchanged.